Every Robolectric Compose test mounts its content the same way: it wraps the content in the app's ContentView, sets it on the activity, idles, and looks up the semantics root. That setup is copied by hand into several tests. These tests should share one way to mount content and get the root, so new tests stay short and consistent.

ComposeSemantics already holds the test helpers: idle() runs the main looper for 100 ms, and findRoot looks up the ViewRootForTest from the decor view. The step before those is duplicated in each test. UiComponentsTest, RenderLambdaTest, InfoDialogContentTest and FeedbackScreensTest each build an unnamed.ContentView, call setContent with a new RestartableLambda(1, true, …), call setContentView, idle and find the root. FeedbackScreensTest already has a package-private show(Function2) that does exactly this. I'm moving that helper into ComposeSemantics as a static method that takes the activity, so every test calls it the same way.

The parameter is a plain Function2<Object, Object, Object>. That way the lambdas in the tests can drop their explicit casts, and InfoDialogContent can be passed directly, which is probably fine if it implements that interface. I still need to check that it does. The RestartableLambda arguments (1, true) stay the same as before.

Each test then drops its ContentView import. It drops the RestartableLambda import too unless it still uses it. RenderLambdaTest still builds its rows with RestartableLambda, so it keeps that import. The existing assertions in these tests already cover the behaviour, so I don't need new tests.